On the devices overview screens, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated while the fragment instance survives, for example on back navigation, the old observers stay registered and new ones are added on top. Updates then reach views that no longer exist and handlers such as error reporting and refresh fire more than once. Each update should run exactly once, against the current view, and stop when the view goes away.

In bindViewModelObservers, every observer on viewModel (devicesResult, loading, devicesCount, searchPlaceholder, error, refreshSignal, messageResource, resultCode) and on devicesViewModel (selectedDevice, devicesList) is registered with `this` as its lifecycle owner. That binds them to the fragment, not to its view. This method probably runs each time the view is created, so after a view is torn down and rebuilt with the fragment still alive, observers pile up. The stale ones still hold the old searchViewController and pager adapter. Duplicates also matter for side effects: errorHandler.handleError could show the same error twice, and triggerRefresh or setSelectedIndex on devicesViewModel could run several times for one emission.

The fix is to pass viewLifecycleOwner in every one of these registrations. LiveData then removes each observer when the view is destroyed, and the next call to bindViewModelObservers registers a fresh one with the new view; a new observer gets the current value on attach, which is what we want for loading, count and placeholder. I could instead remove observers by hand in onDestroyView, but that is easy to get wrong and duplicates what the view lifecycle already handles. The null handling in each observer stays as it is.

One precondition: viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to check which lifecycle callback calls bindViewModelObservers, including overrides in subclasses. Subclasses that register their own observers with `this` probably need the same change. A test should destroy and recreate the view, emit once on error and refreshSignal, and check that each handler runs exactly once.